Opening "My comments" asks the server for the user's comments more than once, so a comment can appear twice in the list. Opening the screen should fetch once and show each released, liked or replied comment exactly once.

Today the test opens MyCommentsActivity from the "me" page and only waits until the refreshable ListView inside CommentsDataView has an adapter. Then it reads row 0. A duplicated load passes that check, because the first row looks correct either way. The cause is probably a second load fired while the screen opens. That would match the MainActivity tab setup, where tabs.check sends two onCheckedChanged calls. Where the second call starts in the comments screen still needs a look before I change it. I would rather remove the extra trigger than drop duplicate rows in the adapter, because the extra request itself is the waste.

The test should keep the ListView in a local and wait on its adapter. It should then assert that server.requests("/api/article/usercomment") is exactly 1 and that the list holds one row, using CommentsTest.count. One risk is timing: a late second request could land after the adapter first appears. If that makes the check unreliable, I may need to wait for the screen to settle before asserting the count.